The public connection status a dynamic entity data source reports should always carry the error the core holds for that status. Today, pairing a core status with its error is not done in one consistent way, so callers risk seeing a failure status without its cause.

DynamicEntityDataSource already has a step that returns the connection error associated with a connection status. Turning a CoreConnectionStatus into a public ConnectionStatus goes through ConnectionStatus.Factory.convertToPublic, which takes both the core status and an optional Throwable. Each place that converts a status probably has to remember to fetch and pass the error itself. Any site that forgets produces a status with no cause.

I'll add one small private function in the class that takes the core status and the nullable error and returns the public status. Places that convert a status, such as the status-changed callback and the initial read, can then call it instead of calling the factory directly. That needs the CoreConnectionStatus import. Keeping the error nullable matters, because a healthy status has no error. The call sites still need checking so that each one routes through this function. A test should confirm that a failure status exposes the core's error and that a normal status exposes none.